Uploading an HK NB Excel file leaks resources whenever something goes wrong partway through. The JNDI contexts opened to the sequence-generator server and to the local server are never closed. The upload file stream stays open if a write fails, and the parsed workbook is never closed at all. In the bean's create step, a failed table lookup is only logged, so the bean is handed out with null tables. Every context, stream and workbook should be released on every path, and a bean that fails to initialise should fail creation loudly.

Today `doUploadFile` gets an initial context for the sequence-generator host inline, looks up `ExcelUploadFacace`, and calls `getTimeString`. It never keeps a reference to that context, so it can never close it. The upload handler follows the same pattern. It opens a `BufferedOutputStream` and closes it only after a successful write and flush. It then opens a context to the local server to create `PreProductionHead` and never closes it. It also opens a jxl `Workbook` over the saved file and never closes it. In the create path, the `InitialContext` is closed only on the happy path. Any exception there is printed and logged, and creation then carries on as normal.

The root cause is that none of these acquisitions are paired with a release on the failure path, and some are not paired with one at all. On WebLogic, an unclosed t3 context keeps holding its connection and thread-bound state. An unclosed jxl workbook holds the file and its memory. Repeated uploads, especially failing ones, pile these up. Swallowing the exception in create is a separate problem. The container believes the bean is ready, so the failure shows up later as a NullPointerException far from the real cause.

My fix is to bind each resource to a local variable right after acquiring it and wrap its use in try/finally. For the sequence context I declare `timeStr` before the try block so it is available after the finally clause. The EJB home lookup and `create` happen inside the block, and the context is closed before the handler runs, since only the string is needed afterwards. For the PreProductionHead context I close it right after `create`. The remote stub in `ejbPreprodHead` should keep working once the naming context is closed, though I'd still like to confirm that on this server. For the workbook I wrap the whole sheet-processing body, including the loop that ends in `updateStyleQtyPriceAmt`, and close the workbook in finally. The stream gets write and flush inside the try block and close in finally.

I'm choosing try/finally over try-with-resources. JNDI `Context` is not `AutoCloseable`, and this codebase probably targets an older Java level. In create I keep the existing catch for logging and then throw `CreateException` with the original exception's `toString()`, because that is the checked exception the lifecycle method can declare. One edge case is a failure in `close()` inside finally. That exception would replace the original one. I accept that here, because the outer catch still logs whatever comes out. The early return when `fileData` is null happens before any resource is opened, so nothing leaks on that path.

Tests should check three things. First, a failing lookup or `create` on either context still closes that context. Second, a write failure still closes the file stream. Third, an exception while reading sheet rows still closes the workbook, so the saved file can be deleted or overwritten afterwards. Bean creation should throw `CreateException` when a table lookup fails, instead of returning a half-initialised bean. A normal upload should still produce the same records as before.